The archive update screen has a scrolling-notice text view, but it never shows anything. The screen should fetch the scrolling announcement texts, put them together into one line and run them as a marquee. Users would then see the same notices on this page that they see on other pages.

Right now the screen's setup calls loadData and fetchDiversion on the view model. In the observers, the diversion banner image gets bound, and so does the sun/paipan data. Nothing ever fills tvScroll. The view model probably already has a fetch for the scroll texts and a LiveData that holds them, since other screens seem to use that pattern. That still needs checking. My plan is to start the fetch next to fetchDiversion in the init path, then observe scrollTexts beside the diversion observer.

In the observer I join the items' content with a few spaces as the separator. Null content becomes an empty string, and a null list leaves the text null. After setting the text I call the shared startMarquee extension from the base utils. I use that instead of hand-setting ellipsize, selected and focus here, so the behaviour matches everywhere it is used. The layout must already have tvScroll, so the binding needs to expose it. A test should check three things: the joined string, that an empty list shows no text, and that the marquee starts after every update.